On the freight waiting screen, the driver card and the map show the wrong order when the user has more than one order. The screen looks for the order with status "3", which is the one a driver has taken. Today it then reads the driver, car, size, score, avatar and order number from whichever order comes first in the list. If several orders match, it also adds markers and starts a route search once per match. The screen should show the taken order's driver and its route, once, even when a newer untaken or cancelled order comes first.

In WaitingCarActivity the order-list callback copies the returned list into orderList. It then walks that list looking for an entry whose getStatus() equals "3". When it finds one, it fills a set of fields and views: driverId, mobile, licenseNo, carType, size, score, servedNum, nickName, avatarSrc, and orderNo. It also splits the send and receive locations into lon/lat strings and calls planDriveRoute(2, 1). The problem is that every one of those reads uses orderList.get(0), not the index that matched. The match only decides whether the block runs. The data always comes from the first order in the list.

That is fine while the user has a single order. It breaks as soon as a newer order sits ahead of the taken one. That newer order may be cancelled or still waiting and probably has no driver. In that case the screen shows the wrong order number and locations, and it may call getDriver() or getTrans_driver() on an order that has none. The loop also does not stop at the first match. With two status-"3" orders the whole block runs twice, adding markers and starting a second route search, and both runs write the same values from the first order in the list.

The fix is to read everything from orderList.get(i), the order that actually matched, and to break after the first match. I could instead search for the index first and then run the block once outside the loop. That is a larger reshuffle for the same effect. Reading from i and breaking keeps the block where it is and makes "first order with status 3" the explicit rule. I will rewrite the comments above the loop to say that, since the old ones describe the current behaviour. Which status-"3" order counts as first depends on the order the backend returns; I am not changing that.

On edge cases: if no order has status "3", nothing runs, as before. The location parsing still assumes a "lon,lat" string with a comma in it. The start and end strings come from the chosen order, so an untaken order's locations no longer leak into the route. A null driver on the matched order is not something I am guarding against. A taken order is expected to carry its driver.

For testing, the freight flow test can pin this down. After the driver accepts the order, it creates a newer order and cancels it, then opens the waiting screen. It asserts that waiting.orderNo is the accepted order's number and that the nickname view shows the accepted driver. The test can continue from there. When the driver reaches the send point, the delivery screen should show the car at the start point; this reuses DriverTrackTest.carStandsAt, which therefore needs to become public. When the driver reaches the receive point, the order should end with status "4" in the hub. The old delivery-screen test in DriverTrackTest then moves into FreightFlowTest.